The WeChat entry-activity tests hard-code magic values: a literal 0 for the response error code, raw strings for the token key and value in the message bundle, and, in the auth test, a raw event-code string. If the SDK or app constants change, these tests quietly drift from reality. They should use the SDK's and app's named constants so they stay in step with production code.

Right now the pay-entry test builds a PayResp with errCode set to a literal 0. It fills the MMessageActV2 bundle with "wx_token_key" mapped to "com.tencent.mm.openapi.token", then sends it and starts WXPayEntryActivity from the resulting intent. The values work only because they happen to match what the OpenSDK expects. The SDK already exposes them as BaseResp.ErrCode.ERR_OK and ConstantsAPI.Token.WX_TOKEN_KEY / WX_TOKEN_VALUE_MSG, so I import ConstantsAPI and BaseResp and use those. If the SDK's expected token ever changes, the test then follows it instead of faking a message the real channel would reject.

I'm not changing what the test asserts: MMessageActV2.send still has to succeed, and the activity is still built from the next started intent. The auth test needs the same token and error-code fix. It also compares the event code against a raw string, which should reference MessageEvent.WXImpowerSuccess so the test shares the code the activity posts. That constant probably needs checking or exposing on MessageEvent.